If the questionnaire is closed within about 100 ms of opening, the app crashes, because the first page still tries to scroll its height and weight rulers after it has left its activity. Also, when that page's views are rebuilt, the rulers jump back to the default height and weight and lose what the user picked. Both rulers should keep the user's values, and closing early must not crash.

Right now the first page posts a Runnable on a new Handler with a 100 ms delay. The Runnable calls smoothScrollBy on both ObservableHorizontalScrollViews, by 900 dp and 150 dp, converting with getResources(). If the activity is already gone when it runs, getResources() on a detached fragment throws, and that is the crash. The scroll is also relative. Every time the views are built again, the new scroll views start at zero and get pushed to the same fixed offsets, so onScrollChange resets height and weight to the defaults. I will wrap the body in isAdded(). I could instead remove the callback when the view is destroyed, but the Handler is anonymous and a single guard is simpler.

I will switch to smoothScrollTo with an absolute position computed from the current height and weight fields. onScrollChange maps dp back with l/7 + 25, so I use (value − 25) × 7 + 3. The +3 keeps the position in the middle of a 7 dp step, so a px/dp rounding error cannot drop the value by one. For height 153 that gives 899, which reads back as 153, so the example comment needs to say 899 instead of 900. With the probable default weight, the result matches the old 150. The test should build the questionnaire activity, pause, stop and destroy it at once, then idle the main looper past 100 ms and expect no exception.